The panels implementing IMultiVersionPanel name the parameters of isMultiVersionPanelValid inconsistently: pName, productCode, productId, productNumber, model, version and firmwareVersion. That hides which argument is the product and which is the revision. They should all use the same clear parameter names so the checks read alike and are easy to review.

In Audio1and2Panel, isMultiVersionPanelValid takes pName, deviceName and softwareRevision. It returns true only when pName equals "3000GI-4" and IMultiVersionPanel.compareRevisions(softwareRevision, "2.4") is at least zero. The behaviour is fine, but pName is terse. The sibling panels (AudioFaultTrapsPanel, the other channel-pair panels, Pair14Panel and Pair58Panel) each use their own names, sometimes misleading ones. Audio7and8Panel, for example, calls the second argument "version" while ignoring it and compares "firmwareVersion". I'm settling on productName, deviceName and softwareRevision everywhere. Audio1and2Panel already uses the last two, and they probably match how callers think of the arguments.

This is purely a rename. Java parameter names aren't part of the signature, so callers and overriding are unaffected, and the logic stays the same: exact, case-sensitive match and part-by-part comparison. The header comments and inline comments in the other panels that say "product id", "code" or "firmware" need the same wording. Existing tests should pass unchanged. A check that "3000GI-4" with "2.4" or "2.10" gives true and with "2.3" gives false is worth keeping per panel.